The drawer settings test needs to click the first server row in the server list, but the helper that finds that row is private to the server test. I want it available to every app test, so new tests can pick a server without copying the lookup.

Right now ServerTest has a private serverRow() helper. It takes the RecyclerView with id serverListRecyclerView, walks its child views, and returns the first one whose view holder's itemViewType is 0, which is a server row and not the header. I want DrawerSettingsTest to cover this case: the activity is recreated while Playing Now is showing, the server list is then opened from the drawer, and clicking a server row should open the root library. That test needs the same lookup. Copying it would give two versions that could drift apart, so I'm moving it into AppTestBase as a public function and documenting that it returns the first server row, not the header.

With the helper in the base class, ServerTest no longer needs its own copy or its RecyclerView import. The base class uses the fully qualified RecyclerView name.

The lookup only searches children that are laid out. A caller should therefore wait until a row is actually on screen before calling it. The new test does this by waiting for the server list fragment and for an "Edit" text to appear. If no row of type 0 exists, first throws, which is acceptable inside a test.

The new test should confirm three things: Playing Now is still shown after the recreate, the server list opens from the drawer, and clicking the row reaches nav_root_library_fragment.